Several callbacks and helpers in the FFSDK class carry vague parameter and local names: paramContext in attachBaseContext, bool in onBindAccountResult, onShareResult, onDZResult and onBindResult, and a one-letter intent variable in showFacebookCommunity. These names say nothing about their purpose and make the Unity bridge code harder to read and review. We want descriptive names that match the platform's conventions, with no change to behaviour, including which share and like results reach Unity.

In FFSDK, attachBaseContext takes paramContext and simply passes it to the superclass. The four boolean callbacks all take a parameter called bool. onShareResult and onDZResult test it and, only on true, log and send "1" to Unity. The like path sends to "(sodasdk_callback)" with "OnFacebookLikeCallback". onBindAccountResult and onBindResult ignore it. showFacebookCommunity builds a VIEW intent named i for the community URL and starts it from activity. All of this works. The problem is readability. Names like paramContext and bool look auto-generated and tell the reader nothing.

I'm renaming rather than restructuring. paramContext becomes newBase. Each bool becomes status, which fits a success flag. i becomes intent. These are all parameter or local names, so callers and the interface contract aren't affected. Java overrides match on types, not parameter names. The conditions in onShareResult and onDZResult have to use the new name. The success-only behaviour stays as it is, and so do the messages and the empty bind callbacks. Nearby files get the same treatment: FFPay.isSupportMethod's paramString becomes method, and SPhotoer.saveBitmap's mBitmap becomes bitmap. That keeps the naming consistent across the plugin.

Since nothing observable should change, a test only needs to confirm that the code compiles. A successful share or like should still send "1" to Unity, and a failure should still send nothing. Opening the community should still launch the same URL with the VIEW action.